The loading spinner around the apply-history request in FreeCartoonActivity still goes through the registry's old showLoading/hideLoading pair. Other screens are moving to the registry's guarded progress-bar calls, so this screen should use them too and stay consistent with the rest of the app.

Right now applyHistory calls FragmentFactory.getRegistry().showLoading(this) before CartoonManager.applyhis. It calls hideLoading() in two places: taskFail, which also shows the "获取申请记录失败" toast, and onResponse, which either opens FreeCartoonHistoryActivity or shows the failure toast. The registry is being moved to the safe-named pair: showProgressBarSafe to show and hideAlertDialogSafe to hide. The same swap happens in the book list, reward, cartoon reader and record screens, the bookstore and the verify screens. So this file only needs its three call sites changed. I want a mechanical swap, not a new helper or any change to the control flow.

The show/hide pairing must stay the same. Both the failure path and the response path still hide the indicator, and the toast and navigation logic stay as they are. I still need to check that hideAlertDialogSafe really dismisses what showProgressBarSafe shows; the name suggests a dialog. A test should tap tv_buy_book, force both the fail and the response outcomes, and check that the spinner is gone in each case.